The ViewHolder helper has confusing names. `setInvisible(id, true)` actually makes the view visible. `setText2` has a meaningless suffix. The root field and the boolean parameters have unclear names. Callers in the feed, image-reload and work-list screens read backwards as a result, which invites visibility bugs. The helper's methods and fields should be named for what they do, with behaviour unchanged.

Today `setInvisible(id, b)` sets VISIBLE when `b` is true and INVISIBLE when it is false. The name says the opposite of what happens. A call like `setInvisible(R.id.tvName, true)` in FeedFragment really shows the name label. `setHidden` is named correctly, but its parameter is just `b`. `setText2` only casts to TextView and sets the text, so the "2" tells a reader nothing. The root field is `solidRoot`, which is also unclear. I want each name to describe the effect without changing any logic.

Inverting the method's behaviour to fit its current name would flip every caller's meaning. That is riskier than renaming it to `setVisible`, which keeps the mapping exactly as it is: true gives VISIBLE and false gives INVISIBLE, so space is still reserved. `setHidden` keeps GONE semantics. It only gets a `hidden` parameter, which stays distinct from `visible`. `setText2` becomes `setText`, and `solidRoot` becomes `root`, used in the constructor and in `findView`. Every call site has to be updated: FeedFragment, ImageReloadRunnable and WorkListActivity. Since `solidRoot` is public, I should check for outside uses of it too. A test should confirm that `setVisible(id, false)` still yields INVISIBLE and not GONE.